The click-callback method that bindings implement for the shared ClickCallback listener is named inconsistently. Most bindings use _internalCallbackOnClick, and a few use onCallbackClick. The method should have one plain, readable name in every binding so the callbacks are easier to follow and maintain.

In this binding, _internalCallbackOnClick receives the source id from the two ClickCallback instances. mCallback2 carries id 2 and goes to ivArrowOver. mCallback1 carries id 1 and goes to ivArrowUnder. The method switches on that id and does nothing when mViewModel is null. Other bindings implement the same ClickCallback contract under either _internalCallbackOnClick or onCallbackClick. That inconsistency is probably why the awkward names persist. I'm renaming it to onClick everywhere and leaving the behaviour untouched: same signature shape, same switch, same null check.

The rename only works if the ClickCallback interface declaration and its dispatch call are renamed at the same moment. I still need to check those, along with every other implementer, or the @Override annotations will fail to compile. The constructor comment here names the method, so it has to change too. I'll grep for any remaining _internalCallbackOnClick or onCallbackClick. A test should confirm that clicking ivArrowOver and ivArrowUnder still routes ids 2 and 1 to the view model, and is still a no-op without one.